When story flattening fails while publishing a creator brief, the publisher sends an asset-upload-failed error event, but its state never becomes an error state. Retrying does not re-run the flattening and video upload path either. Asset retries only go through the failed-upload retry of the upload manager, which probably has nothing to retry here. A failed flatten should be recoverable by retry, just like any other failed upload.

Right now the `flattenStory` failure handler in the publishing coroutine only pushes `AssetUploadsFailed` to the event dispatcher. It leaves `publishingState` untouched and never disposes `activeDisposable`, so the manager is stuck in whatever state it was in, probably `Initialized`. The retry branch for `State.Error.AssetsUploadFailed` restores `failedState` and, if that is `Initialized`, calls `retryAssetUploads`, which hands off to `assetUploadManager.retryFailedUploads`. For the flattening path that is the wrong tool, because the work that failed is the flatten and video upload started from `uploadAssets`.

So on a flatten failure I dispose the active disposable and wrap the current state in `AssetsUploadFailed`, as other upload failures probably already do. That makes retry reachable. In the retry branch I pick the path the same way the upload probably picks it: if `videoResult` is non-null or `storiesFlattenEverythingEnabled()` is on, I call `uploadAssets` again, and otherwise `retryAssetUploads`. I'll also rewrite the stale comment. I still need to check that `uploadAssets` re-entered from `Initialized` doesn't duplicate subscriptions. Tests should cover three things: a thrown flatten ends in `AssetsUploadFailed`, a retry re-invokes `flattenStory`, and the non-flattening retry still uses `retryFailedUploads`.